Tapping this action on the account sheet is meant to close the bottom sheet and then run the sheet's follow-up action. Right now it calls a present routine on the sheet rather than hiding it, so the sheet stays on screen or is shown again. Sheet helpers are also scattered across packages under different method names. The tap should hide the sheet and then run the follow-up, matching the other screens.

In this click branch, `ActionClickListener` reads the `BottomSheet` from the weak `sheetRef`. If the sheet is still alive, it calls `SheetHelper.present(bottomSheet, false, accountSheetView2.sheet, 1)`, and its comment even says "nothing is presented". Every other caller of the same pattern hides the sheet, and some of them pass a follow-up callback. They use `hideSheet` or `dismiss` from several different `SheetHelper` classes. So this call is the odd one out. I am moving all of them onto a single `runtime.SheetHelper.hide` and switching this call to `hide`, with the comment fixed to match.

With defaults set to 1, bit 1 is set, so the `animate` argument of false is overridden to true and bit 2 is clear, so the callback is kept. The sheet fades out if it is attached to a window. Otherwise it is removed from its parent straight away, and the callback runs in both cases. If the weak reference has been cleared, nothing happens and the callback never runs. The `Action` import moves to `functions.Action`. Whether that type can be passed where `hide` takes a `Function0` still needs a look.

A test should check three things. A tap removes the sheet from its container. The callback runs exactly once after that. A collected reference leads to no call at all.